Widget IDs are kept in a single delimited string in shared preferences, and lookups treat them as plain substrings rather than whole entries. When a widget whose ID appears inside another stored ID is added, for example 3 while 13 is stored, it is wrongly treated as already registered. Removing it corrupts the other entry, so 13 becomes 1. Registration and removal should match only complete IDs, so that no widget is skipped or mangled.

The list is a string of IDs, each followed by TERMINATE_STR1. When a widget is added, the non-empty branch checks for `widgetId+TERMINATE_STR1` with indexOf. `removeWidgetDB` uses the same pattern to find matches and cut them out. The pattern anchors the end of the ID but not the start, so "3" plus the delimiter also matches the tail of "13" plus the delimiter. Adding 3 is then skipped, and removing 3 cuts the tail of 13 and leaves "1" plus the delimiter.

I could split the string on the delimiter and compare tokens. That would rewrite the storage handling, though, and the delimiter may need escaping for a split. The smaller fix is to anchor both ends. I search for delimiter+id+delimiter in a copy of the string with a delimiter put in front, so the first entry gets a leading boundary too. When removing, I cut out the leading delimiter and the ID but keep the trailing delimiter. That delimiter then serves as the boundary for the next entry, so repeated IDs next to each other are still caught by the while loop. At the end I strip the added prefix before saving. This relies on every entry ending with the delimiter. The add path appends one each time, and I probably need to check that the empty-list branch writes the same form.

Tests should cover several cases. Adding 3 when 13 is stored must register 3. Removing 3 from a list holding 3 and 13 must keep 13 unchanged. Removing 13 must leave 3. Duplicate entries must all be removed, and removing the only entry must leave an empty string.